In the category header, the code that restores the selected status and sort radio buttons from the search parameters spreads each short else-if branch over two lines. The neighbouring null check already sits on one line. This makes the block inconsistent and harder to scan. Please reformat those branches so each condition and its check call share a line. Behaviour must stay exactly as it is.

Today the header sync reads getBookFinishStatus and getSort from searchParam. It checks the matching radio button without firing listeners through setCheckWithoutNotif. Finish status null maps to category_status_all, FINISHED_NO to finished_no and FINISHED_YES to finished_yes. For sort, an empty value or SORT_ALL maps to category_rank_all, SORT_SCORE to category_rank_sort and SORT_LATEST to category_rank_latest. Then rankName is taken from the text of the checked button. The null branch is already written on one line, but the others wrap their statement onto a second, unbraced line. That mix is the only problem, so I am joining each condition with its call. I could add braces instead, which is the other common fix for a dangling single-statement branch. But it would grow the block, and the one-line form the null case uses is the local style. The comment about empty sort stays where it is.

Nothing about logic moves. The conditions, their order and the integer comparisons against the BookFilter constants stay identical. If no branch matches, no button gets checked, the same as before. So the later findViewById on the checked id behaves as it does now, and that path probably deserves a separate look. A small line-wrap tidy in a javadoc elsewhere is the same kind of cleanup. No new test is needed. Existing behaviour for each status and sort value, including empty sort selecting the popularity button, should keep passing unchanged.